After a user disconnects and signs in again, rejoining the global or regional chat room fails. The old room objects left over from the previous session still belong to the closed connection, and trying to leave them stops the join. The user then gets no room messages at all. Rejoining a room after a fresh sign-in should work the same as the first join, and messages sent to the room should arrive again.

Right now joinGlobalRoom and the matching regional join first check that the chat connection is connected. Then, for each existing MultiUserChat field (m_globalGroupChat, m_globalGroupChatJoin, m_regionalGroupChat, m_regionalGroupChatJoin), they remove the shared message listener and call leave() before creating new room objects. After a disconnect and a new connect, the connection check passes because it looks at the new connection. The old room objects, though, are still bound to the closed one, so leave() throws. That exception escapes the cleanup block. It probably lands in the surrounding try, so the new MultiUserChat instances are never created and joined.

I'll keep the ordering: detach the listener first, then leave. This still keeps the shared listeners from being fed by two rooms at once. I'll route each leave through a small helper that catches the exception and logs it with LogError, so a failure to leave no longer blocks the join. I could instead null the fields out on disconnect, but that only covers one path. Tolerating a failed leave at the point of reuse handles every cause. I'll also update the comment to explain why. A test should join a room, disconnect, connect again, rejoin the same room, and assert that a new message from another user arrives.